The workaround that stashes an ApplicationException in the naming tree uses a single shared entry. When two users call the server at the same time, one user's successful call can reset the entry to the NULL marker before the other user checks it, and that user's exception is silently lost. The stored result should belong to the calling request only. Contexts opened for the lookup should also be closed afterwards.

Right now the interceptor binds either the NULL marker or the caught ApplicationException under the fixed name NAME. It uses bind and falls back to rebind when the name already exists. checkForApplicationException looks up that same NAME, rethrows anything that is not the marker, and rebinds NULL first. Every caller shares one slot. A successful call from another user therefore overwrites a pending exception, and the next caller's check may even see someone else's failure. Neither side closes its InitialContext.

The interceptor and the inspector both run on the request's thread, so I can key the entry by thread. I'll derive the name from NAME plus the current thread's id and expose it as a public static method. That way the interceptor, the inspector and the tests all compute the same name. I keep the NAME and NULL constants. Wrapping the value in a ThreadLocal instead would bypass the naming tree the workaround is built around. Thread ids can be reused by pooled threads, but each successful call resets that thread's entry anyway, and that is the behaviour the code already assumes. Entries for threads that never call again stay in the tree, which I accept. I'll close the context in a finally block in both classes. In the inspector the close needs its own NamingException handling, logged as a warning, because the lookup failure path already swallows naming errors.

The existing tests that look up NAME must switch to the per-thread name. A new test should raise the exception on the test thread, run a successful call on a separate executor thread, and then assert that the check still throws "Kunde unbekannt".